In the exercise slot fragments, the field that stores how much time is left on the countdown is called moment_f1. The name does not say what it holds, which is the milliseconds remaining at the last tick, used as the point where continuar resumes. Give it a name that says so, in every slot fragment, so the pause and resume code is easier to follow.

In this fragment, moment_f1 starts at 0L. Each onTick, both in the first timer and in the one built on resume, sets it to millisUntilFinished. When continuar is pressed, it is read into tiempo_restante, and a fresh CountDownTimer starts from that value after any old timer is cancelled. The Javadoc already calls it the restart point in milliseconds, but the name says nothing about the remaining time. Slots 3 and 4 share the same field and the same pattern. I'll rename it to remainingMillis in all three so they stay in step, and leave the Spanish local tiempo_restante and the pause flags alone to keep this a pure rename.

Behaviour should not change at all. The default stays 0L, the field is still written on every tick and read once on resume. Slot 4 also has a comment that names moment_f1, so it has to change with the field. Other slot fragments probably follow the same pattern and still need a look. No new test logic is needed, but a pause and resume test that checks the counter resumes from the paused value would pin this down.